Many classes, including DelayedFlagSuspendLambda's `scope`, are typed against a local `MutableState2` type rather than Compose's own `MutableState`. The local type duplicates the library one and keeps these classes from interoperating with real Compose state. These declarations should use `androidx.compose.runtime.MutableState` everywhere.

Right now DelayedFlagSuspendLambda takes its `scope` as a `MutableState2`, nullable in the private primary constructor and non-null in the secondary constructor that passes kind 1. The name is unclear. It stands in the same place Compose's `MutableState` would, and the same substitution is happening across the codebase: interfaces like MutableIntState, ObservableDoubleState and LayoutProvider extend it, and fields in GradientColors, PlaybackState2 and others hold it. I'm retyping the parameter to `androidx.compose.runtime.MutableState` and adding the import. I'm not keeping a typealias, because that would leave two names for one concept.

The file sits in the `unnamed` package, so it needs an explicit import. Nullability stays the same: the primary constructor keeps `MutableState?`, and the secondary constructor keeps a non-null parameter. All callers that build this lambda must now pass a real Compose `MutableState`. Anywhere still producing `MutableState2` needs a look, including whatever creates states through `androidx.compose.runtime.f.e`. A compile of the whole module is the main check. A test could confirm that the lambda still reads and writes through the passed state.